When the empty-screen activity is closed before its delayed "set screen off" action fires, that action still runs later against a destroyed activity. It can change the screen or brightness after the user has left. Pending delayed work should be cancelled when the activity is destroyed.

Right now the activity schedules a delayed Runnable that logs "Set screen off" and then acts on the screen, using a `new Handler()` that nothing keeps a reference to. Because the handler is anonymous, onDestroy has no way to cancel the callback. If the activity finishes first, the runnable still fires on the main looper. It then touches a dead activity's window and settings, and the anonymous Runnable keeps the activity from being collected until then.

I'll keep one `Handler` in a final field and post the delayed runnable through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it, next to the existing receiver unregistration. Passing null clears every pending callback and message, so any other pending posts through this handler are covered too. Calling it when nothing is pending does no harm. A test should finish the activity before the delay runs out and check that the screen-off runnable never runs.